Some names and comments in the reservation detail screen no longer match what the code does, and that makes the payment and check-in flow harder to follow. The observer for the confirm model is named as if it handled confirm info, and its comments talk about a coupon query, yet it actually listens to the survey result. Inside that observer, the locals `it` and `b` shadow or hide their meaning, and the appointment-code initializer calls its only variable `s`. Please rename these and fix the wording so the code reads truthfully. Behaviour must stay exactly as it is.

The observer method `queryConfirmInfoObserve` registers on `confirmModel.surveyResult`, not on any confirm-info stream. Its KDoc says values posted to `confirmInfo` are ignored. Its inline comments and the KDoc of `startPaymentSelector` call the round trip a coupon query. All of that points a reader at the wrong data. The real flow is this: `startPaymentSelector` stores `pendingType`, shows loading and asks `confirmModel` for data. The observer turns the `BaseResponseBody` envelope into a `Resource`, success when code is 0 and error otherwise. It hides loading, then either calls `choosePayChannel` when `pendingType == 1` or calls `checkLocationPermission`. On error it toasts the exception message or the generic unknown-error string.

The problems are naming and wording, not logic. I'll rename the method to `observeSurveyResult`, which matches the LiveData it observes. The call in the view-model setup needs updating, and that comment explains the observer is registered early so replies are handled before `startPaymentSelector` can fire. The two KDocs and the inline comments change from "coupon" and `confirmInfo` to "survey" and `surveyResult`. Inside the lambda, the local named `it` is confusing: it looks like the implicit lambda parameter but is actually the converted Resource. I'll call it `resource`, and the envelope alias `b` becomes `reply`. In the `apptCode` lazy initializer, `s` becomes `orderId`, since it holds the `vaccineOrderId` parsed from the "parameters" extra.

I considered renaming `confirmModel` or `surveyResult` themselves. That would reach into the view model class and other callers, though, and this is meant as a one-file, behaviour-neutral cleanup, so I'm leaving those names alone. I also won't tidy the `(resource.throwable as BaseException?)!!` cast. It is redundant after the `is` check, but touching it is a separate concern.

The edge cases stay identical. A non-`BaseResponseBody` value still maps to null and falls through the `when` without dismissing loading. A null or empty extra still yields an empty string. A parse failure is still swallowed by `runCatching` and leaves the empty default. Status values other than SUCCESS and ERROR still do nothing. Because the new local name `resource` is only used inside the lambda, it doesn't shadow anything in the activity. Still, I should check that no other code in the file calls `queryConfirmInfoObserve` by name; it is private, so any caller would be in this file.

A test, or at least a manual check, should pin behaviour rather than names. With code 0 and `pendingType` 1 the payment chooser opens. With code 0 and another type the location permission check runs. A non-zero code shows the message toast and hides loading. `apptCode` returns the `vaccineOrderId` from valid JSON and an empty string for missing or malformed extras.